Several names in the utility code say the opposite of what they hold, or say nothing at all. In the DLNA date parser, a flag called `withoutDash` is actually true when the string contains a 'T'. The zero-separated timestamp pattern and the parser's formatter carry numbered names that describe nothing. Similar problems exist elsewhere. Please give these accurate, descriptive names so readers stop misreading the date-parsing branches, without changing any parsing behaviour.

In `parseDlnaDate`, the regex `dateFormat1` matches timestamps with a '0' at indexes 4 and 7, which get swapped for dashes. The local `withoutDash` is set from `indexOf('T') >= 0`, so it really means "contains T". It gates the `yyyy-MM-dd'T'HH:mm` branch together with `length == 16`, and that format has dashes, so the current name actively misleads. Inside `parseDate`, the local `format1` is just the `SimpleDateFormat` instance. I plan to rename these to `zeroSeparatedDateFormat`, `containsT` and `dateFormat`.

Renaming the local to `dateFormat` does not depend on the top-level regex no longer being called `dateFormat1`, since that is a different name. No file-level `dateFormat` exists for it to collide with. Everything else stays untouched: the regex, the branch order, leniency being off, and the `ParseException` from the zero-separated branch still escaping the try. This is purely about meaning, so I won't restructure anything.

The same problem shows up in sibling files, and I'll fix those in the same pass:
- `pickBestSizeIndex` returns a `Size`, not an index, so it becomes `pickBestSize`.
- `isImmersiveModeEnabled2` loses its unexplained suffix.
- `parseExifDateTimeNull` becomes `parseExifDateTimeOrNull`.
- In `Observable`, `nonChanged` holds `field != value`, which is exactly backwards, so it becomes `valueChanged`.

Every caller of these has to be updated, including the thumbnail and screen-size helpers and `PhotoFrameActivity`'s import and `updateHideyBar`. Tests should pin down that a zero-separated timestamp, a 16-character `yyyy-MM-dd'T'HH:mm` string and a dotted date still parse to the same dates as before.